The VK response listeners that build the top-friends and top-photos lists are hard to read. They are full of throwaway temporaries and redundant casts, they parse the same response object twice, and they use names like friendsList1 and friendsList2. The entry fields have vague names such as title/subtitle and key/label, even though they actually hold a friend's name, a photo URL, and thumbnail or full-size image URLs. I want this code tidied up so each line says what it does and each field name says what it holds. Nothing about what the app fetches, ranks or displays should change.

In the friend-ids listener, each id from the JSON array goes through a long, a boxed Long, a local RankedList alias, and another Long.valueOf before it reaches addId. After that the method switches to a second alias, friendsList2, for the sorting and scoring pass. Every id extracted from history is cast to Long and then unwrapped with longValue(). Every read from topEntries is cast to RankedEntry. The comma-joined friendIds string is built through intermediate StringBuilder and String locals that serve no purpose. The photos and friend-details listeners have the same kind of clutter. They also fetch response.json and getJSONObject("response") a second time, even though a data object is already parsed earlier in the same try block.

My plan is to collapse each of these into a direct expression. In the id loop I pass friendsList.getLong(i) straight to topFriendsList.addId and let autoboxing do the work. I rename the alias to topFriends and drop the casts. That depends on history and topEntries being declared with generic element types, so I need to confirm RankedList's declarations before relying on it. The rename of title/subtitle to name/photoUrl on RankedEntry, and of key/label to thumbUrl/fullUrl on NamedItem, follows from how the values are used. The details listener stores photo_200_orig and the name. The photo adapter loads the thumbnail from one field and opens the viewer with the other.

I am keeping the run-length scoring exactly as it is rather than replacing it with a map-based count. The sorted-runs pass and the scoring of the final run after the loop are already correct, as in the comment's [3,3,5,7,7,7] example. A different structure could also change the order in which addScore is called, and topEntries ordering might depend on that order. The comparison inside the loop must stay as equals on the boxed values. Once the casts are gone it would be tempting to write ==, but that compares Long references, which is wrong outside the small cached range. Extracting the current and last ids with auto-unboxing is fine, because history holds ids passed in from getLong.

The edge cases need to survive the cleanup. When history is empty, friendIds stays "" and the request still goes out. The comma loop still starts at 1 after the first id is written without a separator. The details listener still matches users[i] to topEntries[i] by position. The field renames touch both pager adapters, the details listener and NamedItem's constructor, including its fallback that reuses the thumbnail URL when the full URL is null or "null". Reusing data in the photos and details listeners assumes it is the same "response" object, which I should confirm at its definition.

A test should feed the friend-ids listener a known id array, such as the [3,3,5,7,7,7] case, and check the resulting scores and the comma-joined friendIds in topEntries order. It should check that an empty id array still produces an empty string. It should also confirm that a NamedItem built with a "null" full URL falls back to the thumbnail URL.